In the item click handler for search results, the local variable that holds the result's image is named `shicaiString`. That name hides what the value is and makes the call to `JsWebviewActivity.launch` hard to read. It should be renamed so the name says it is the image. Behaviour must stay exactly the same.

When the first model's `getFre()` is 0, the handler builds a `HomeFoodModel` and sets its shicai from the clicked item's title. It then reads the item's `getImg()` into `shicaiString` and `getUrl()` into `shicaiUrl`, and passes both to `JsWebviewActivity.launch`. Next to `shicaiUrl`, the name `shicaiString` tells a reader nothing. It even hints at text, when the value is the image. Renaming it to `shicaiImg` matches the `getImg()` getter and pairs well with `shicaiUrl`.

This is a local rename only. The variable is declared and used within this branch, so the `getFre() == 1` branch needs no change unless it has a similarly unclear name, which is worth a quick check. The argument order to `launch` stays url first, image second, so runtime behaviour does not change. There is nothing new to test. Existing click-through behaviour, where the webview opens with the item's url and image, should still pass.